Comparing a MessageModleProtocol with an object of another type, or with null, throws instead of returning false. Instances without a cid throw from both equals and hashCode. Equality should handle these cases without exceptions so the class works safely in collections and comparisons.

Right now equals casts obj straight to MessageModleProtocol and calls cid.equals(xx.cid). That means a different type gives a ClassCastException, a null argument gives a NullPointerException, and a receiver with a null cid also throws. The existing comment even admits this and says to compare only instances that have a cid, which leaves that burden on every caller. hashCode calls cid.hashCode() and fails the same way when cid is null. Any hash set or map that holds an instance without a cid will blow up.

I'll add an instanceof guard, which also covers a null argument. Then I'll compare cid in a null-tolerant way so two missing cids are equal. In hashCode a null cid maps to 0, so the equals/hashCode contract still holds using only cid. I'm keeping instanceof rather than an exact getClass check to stay permissive toward subclasses, though it's probably worth checking whether any exist.

Tests should cover:
- equals(null) and equals of another type return false.
- Two instances with null cid are equal and share a hash.
- A null cid against a non-null cid is unequal in both directions.
- Instances with equal cids still match.